The ServiceToClient binder stub and proxy repeat the interface descriptor string and the transaction codes as bare literals throughout, even though named fields for them exist right beside the code. The comment even admits the fields and the literals must be kept in sync by hand. A typo or a renumbering in one spot would quietly break calls between client and service. I want every place that sends or checks the descriptor or a transaction code to draw from a single definition, so the two sides cannot drift apart. Behaviour on the wire must stay the same.

Right now the Stub declares DESCRIPTOR, TRANSACTION_ProcessDone = 1 and TRANSACTION_ProcessStarted = 2, but nothing uses them. The constructor's attachInterface call, queryLocalInterface in asInterface, each enforceInterface in onTransact, the Proxy's getInterfaceDescriptor, and both writeInterfaceToken calls all repeat the full string "valvoria.appcomponent.service.ServiceToClient". The switch in onTransact dispatches on the literals 1 and 2, and the Proxy calls transact(1, ...) and transact(2, ...). The interface-descriptor query is handled under the magic number 1598968902. A comment above the constants warns that they have to match these literals by hand, so the code itself points out the problem: the same value lives in several places with nothing tying them together.

The fix is to reference the existing fields wherever the literals appear. The descriptor string becomes DESCRIPTOR at every use. The case labels and transact codes become TRANSACTION_ProcessDone and TRANSACTION_ProcessStarted. The descriptor-query case becomes Binder's INTERFACE_TRANSACTION, which the Stub inherits because it extends Binder. Once this is done the warning comment no longer describes anything true, so I'll delete it rather than leave a stale note behind. One alternative is to keep the literals and put a test around them. That just adds a third copy to maintain. Another is to regenerate the file from an AIDL definition, which is a bigger change than this cleanup needs.

Switch case labels must be compile-time constants. The TRANSACTION fields are static final ints with constant initializers, so they qualify. INTERFACE_TRANSACTION is a constant in IBinder, and I expect its value to equal the 1598968902 currently hard-coded, so the wire behaviour shouldn't change. That's worth confirming once more before I commit to it. DESCRIPTOR is private to Stub, and Proxy is nested inside Stub, so it can still read the field. If Proxy turns out to sit somewhere else, the field's visibility will need another look. The Proxy code is written as this.mRemote.transact(...), which suggests Proxy is a nested class of Stub and the constants are in scope, but I need to check where it actually lives.

Other classes that build parcels for this interface, or that compare against the descriptor, probably copy the same string or the numbers 1 and 2 too. I should search the project for those. If they exist, they should point at these fields, which may mean relaxing DESCRIPTOR from private. The default branch, which passes unknown codes up to Binder, and the order of arguments in ProcessStarted (token first, then processId) both stay exactly as they are.

A test should pin the wire contract down. ProcessDone should go out with code 1, ProcessStarted with code 2, and the token written should equal the descriptor string. A round trip through a Proxy wrapped around a Stub needs checking as well: asInterface should return the local Stub directly within the same process, and a remote-style call should deliver the processId intact. The descriptor query should return the same string it does now.